The screenshot runner that starts the app and replays taps from the `taps` property can only move forward. When a tap opens another screen, such as Settings, the runner continues there and leaves the old screen behind without pausing it. There is then no way to return to it. Two things are wanted. First, a "Back" tap that acts as the phone's Back button and, once the top screen closes, shows the screen below it again. Second, a way to type a value into a field, written as "Minutes=5". This lets us walk through flows such as changing a setting and coming back to see it applied.

Today the runner builds the main activity with `setup().visible().get()` and keeps only the `Activity`. For each label it looks in the showing dialog first, then in the screen, then in the toolbar menu. It then calls `performClick` on the view it found or falls back to `tapMenuItem`. After each tap it checks `getNextStartedActivity`. If another screen was started, it builds that screen the same way and repoints `activity` and `root` at it. The previous screen is simply dropped. It never gets `onPause` or `onStop`, and there is no handle left to bring it back. This matters because several fragments now reload in `onResume`. `ClockFragment` rereads seconds and the hour format there, and the timer page and alarm list probably do similar work. None of that can be seen from the runner unless a screen really comes back to the front.

To drive the lifecycle, I need the `ActivityController` rather than the `Activity`. I keep the current controller in `screen`. When a tap starts a new screen, I push `screen.pause().stop()` onto an `ArrayDeque` named `below`, then build and show the new one. That matches what a phone does with a stopped activity under a new one. I considered simply rebuilding a fresh `DeskClock` on Back. That would go through `onCreate` again, so it would not test the resume path that the settings changes depend on. Restarting the kept controller does.

Back is tried only when no view or menu item answers to "Back". I call the activity's `OnBackPressedDispatcher` so that any registered callbacks still get the first say, then idle the looper. If the activity is finishing and something is below it, I pause, stop and destroy the current controller, then pop and call `restart().resume()` on the one below. After that I repoint `activity` and `root`. If the dispatcher was handled without finishing, the runner stays on the current screen. It also stays there if nothing is below, for instance on Back from the main screen. The cast to `androidx.activity.ComponentActivity` assumes every screen reached this way is one. That is probably true for the app's AppCompat activities, but it is worth confirming.

For typing, I split the tap at the first '='. The part before it is the label and the rest is the text. To find input fields, `find` must also match a `TextView`'s hint, because an empty field usually shows only its hint. When a value is given and the match is a `TextView`, I set its text and clear `view` so that nothing is clicked afterwards. A consequence of splitting at the first '=' is that a label which itself contains '=' can no longer be tapped. The "+Ns" pattern is checked before this split and is untouched. Matching on hint also widens ordinary taps slightly, since a tap can now land on a field by its hint.

The class comment needs to describe the system Back and the "Minutes=5" form, since the comment is the only place the tap syntax is documented.

To check the change, I would run the runner with a sequence such as opening Settings, switching an option, and then "Back". I would verify that the main screen comes back resumed and reflects the new setting. I would also check that "Back" on the main screen with nothing below leaves the runner on it. For typing, a timer's minutes field should take a typed value that a following tap then uses.